The consent repository hands out its marketing-permissions and consent-version state flows as star-projected types. Callers cannot read values off them without casting, so the marketing-consent view model cannot compile against it. Callers need properly typed flows that they can consume directly.

Right now `CustomerConsentRepository` declares `getMarketingPermissionsFlow()` and `getConsentFlow()` as returning `MutableStateFlow<*>`. A consumer that does `filterNotNull().onEach { versions -> versions.latestVersionMarketingPermissions.version }` gets nothing useful, because the element type is unknown. The marketing view model is also reading `latestVersionMarketingPermissions` off the marketing-permissions flow, which is the wrong source. That field belongs to the consent versions, so the view model has to switch to `getConsentFlow()`. I'll type the two flows as `MutableStateFlow<MarketingPermissions?>` and `MutableStateFlow<CustomerConsentVersions?>`, which means importing `CustomerConsentVersions`. They stay nullable so that "not yet loaded" keeps working and `filterNotNull` still makes sense. `getConsentSubject()` stays `BehaviorSubject<*>` for now.

The implementing class probably has to declare matching types, so that still needs a look. The view model also has to move to the renamed request fields and to the consent-force flag on `CustomerFlags`. A test should check that the view model takes the marketing consent version from an emitted `CustomerConsentVersions`, and that null emissions are ignored.